The store audit details screen looks up every resource other than view IDs by a raw integer ID: its layout, mipmaps, drawables, colors and strings. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a shifted ID points at the wrong asset or crashes at runtime with no compile-time warning. I want this screen to use symbolic resource references throughout, keeping exactly the same visuals and text. That way it stays readable, survives resource changes, and matches how the related screens in the app are being updated.

StoreAuditDetailsActivity already uses symbolic references for view IDs such as R.id.cons_original_info_data and R.id.iv_line_state. Every other resource, though, is passed as a bare integer. These include the layout returned from getLayoutId, the expand and collapse arrow mipmaps, the online and offline badges, the channel-tier backgrounds, the bind-status colors and backgrounds, the grade labels, and the location-permission rationale text. The numbers fall into recognisable ranges: 21315… for layouts, 21316… for mipmaps, 21312… for drawables, 21310… for colors and 21318… for strings. That tells me which R class each one belongs to, but not which entry. Nothing ties these literals to the generated table, so adding or removing a resource can quietly repoint them. Sibling screens such as ReviewProgressActivity, TransferShopFragment and AgentRelationOrderTipDialog are getting the same treatment, so this is one piece of a broader sweep.

The fix is to replace each literal with the R constant it currently resolves to. Type matters here. Mipmaps passed to ResourceUtils.getDrawable and setImageResource become R.mipmap.*. Backgrounds become R.drawable.*. Colors fed to ColorUtils.getColor become R.color.*. The layout becomes R.layout.activity_store_audit_details. Resolving the name correctly for each integer is the real work, and I'll map each one against the resource table instead of guessing from context. The code does suggest a shortcut: the color 2131099679 appears four times in the SpanUtils chains. I could pull it into a local, but I'm keeping each call site literal-for-constant so behaviour and structure stay identical. The same goes for 2131889210, which is reused by the mode-0 and fallback distinguish-title branches and maps to R.string.distinguish_title_business in both places.

Several spots carry semantics I must not disturb. The formatted strings, R.string.shop_phone_label with maskPhone(...) and R.string.shop_id_label with shop_id.toString(), still need a matching placeholder in the string resource. The grade mapping gives grade 1 shop_level_a, grade 2 shop_level_b and grade 3 shop_level_c. Its else branch hides the view but still assigns R.string.project_item_default, and that ordering stays. In the bind_status block, status 1 gets the C2B7CD5 color with the bound background. Status 2 and the else case share C999999 and the grey background but differ in their strings (expired versus unbound). Those distinct IDs must stay distinct.

The expand toggle has a wrinkle worth noting. When collapsing it shows icon_order_down_new with shop_collapse_details, and when expanding it shows icon_order_up_new with shop_collapse_details_up. I'm preserving whatever the integers currently point at, not reinterpreting which label is correct. The drawable for mTvPurchase is still null-checked before setBounds, unchanged.

Beyond this file, every named constant must actually exist in the resources this module compiles against. That includes the colors C707070, C2B7CD5 and C999999, and the strings label_contact, kpi_shop_people_label and the location_permission_* pair. Otherwise the build fails. A compile failure is the desired outcome, since it replaces the silent misbinding the literals allow, but I still need to confirm each name resolves in the module's R class rather than a library's.

For verification, the most useful check is a test or screenshot comparison on this screen covering the visual variants. That means store_type 0, 1 and other; shop_type 1 through 4; bind_status 1, 2 and other; grades 1 to 3 plus an out-of-range grade; and both states of the expand toggle. The text, colors and icons should match the current build exactly. A resolution check could also assert that the new getLayoutId result equals the old integer in the current build, which confirms the mapping without changing behaviour.